When this generated JSP page fails early, before the page context or factory is set up, its error handling itself throws a NullPointerException and hides the real failure. The original exception should reach the container intact, so the actual cause is visible and the page still cleans up properly.

The catch blocks in the generated service method clear the buffer when out is non-null and its buffer size is non-zero, then call pageContext.handlePageException. The finally block calls _jspxFactory.releasePageContext. The out guards are already there, but pageContext and _jspxFactory are used without any check. If something throws before pageContext is assigned, for example while getting the factory or the page context, the handler dereferences null. The resulting NullPointerException replaces the cause. The same happens in finally if _jspxFactory was never obtained.

I'll guard each use the same way out is already guarded. When pageContext is null, I'll throw a ServletException that carries the message and has the original throwable as its cause. The Throwable branch keeps wrapping in a plain Exception with only the message when a context exists. The finally block skips the release when the factory is null. A test should force the page-context lookup to fail and check that a ServletException whose cause is the original error reaches the caller, not a NullPointerException.